When the app-config request returns a non-success code, the home screen still writes that response's data into the global App config. A failed or error response can wipe or corrupt a good config. The stored config should change only on a successful response.

In HomePresenter.getAppMenu, the flatMap over getAppConfigInfo calls App.getInstance().setConfig with whatever data the response carries, then chains getNewAppMenu. A response with a non-SUCCESS code therefore overwrites the held config, probably with null or partial data, before the menu loads. The same unconditional store happens in NewHomePresenter, where the comment even says the config is set from whatever response arrived, and in HomeNoProtocolPresenter. So all three need the same guard, and HomeNoProtocolPresenter also needs the AppResponseCode import.

I keep the menu request chained regardless of the code rather than failing the stream. A bad config response then leaves the previous config in place, and the menu still loads, as it does today. I check getCode() == AppResponseCode.SUCCESS before setting. NewHomePresenter also null-checks the response. A test should show that a non-SUCCESS config response leaves the prior config untouched while getNewAppMenu is still requested, and that a SUCCESS response stores its data.